The timer clock view's touch code is hard to follow because its names say the opposite of what they mean. The touch type called "minute" is really a touch near the hour hand. The one called "hour" is the minute-hand drag that sets the timer. The turn counter is a misspelled "circle flag", the angle helper is named like a noun, and a variable called `second2` holds minutes. Please rename these so each name matches what it does. Behaviour must stay exactly the same. The settings fragment and the angle test call the public methods, so they need to follow the new names.

Right now `onTouchEvent` in TimerClock measures how far the touch is from each hand. The distance to the minute hand lands in `temp1` and the distance to the hour hand in `temp2`. If the hour hand is nearer, the code stores `POS_TYPE_MINUTE`. If the minute hand is nearer and under 25°, it stores `POS_TYPE_HOUR` and starts a drag. The move and release branches only act on `POS_TYPE_HOUR`. So every reader has to translate "hour" to "minute hand drag" in their head, and even the existing comment reads "arms dragging as POS_TYPE_HOUR". I want the names to state the meaning directly.

I'll swap the constant names so that `POS_TYPE_HOUR` means "nearer the hour hand" and `POS_TYPE_MINUTE` means "dragging the minute hand". I'll also swap every comparison in the down, move and up branches, so that each branch does exactly what it does today. The numeric values stay with the meanings: `POS_TYPE_HOUR` becomes 1 and `POS_TYPE_MINUTE` becomes 2. Both constants are private and `mTouchPosType` is only compared against them or 0 inside this class, so the numbers themselves don't matter. I still want to search the project to confirm nothing else reads `mTouchPosType`. I'll put a short comment on each constant, and the comments that mention the constant names need to match the new ones.

I could leave the names alone and just add explanatory comments, but then the code would keep contradicting itself. A rename is the honest fix. I'm not touching logic. For example, the release handler still discards the just-set time on the next tick unless resetFlag is set. That is a separate issue, and a pure rename is easier to review on its own.

Here are the other renames. `cricleFlag` becomes `turnCount`, and its public getter and setter become `getTurnCount` and `setTurnCount`. `clearClose` in SettingFragment calls the setter, so it has to change too. I'll search for other callers of the getter. `temp1` and `temp2` become `minuteHandDistance` and `hourHandDistance`. In the move branch, `second2` becomes `minutes`, since it divides degrees by 6. In the release branch, `second2` becomes `minutes`, `mSec` becomes `remainderDegree` (the leftover degrees under one minute), and `mSec2` becomes `remainderMillis`. Each leftover degree is counted as 10 seconds, and that conversion stays as it is.

`computerDegree` becomes `computeDegree`. Its parameters x4, y4, x5 and y5 become refX, refY, x and y, and the center locals x3 and y3 become centerX and centerY. The method is public, and the angle test in RulesTest calls it directly, so that call site must be renamed. Some cases need care. A reference point straight above the center would divide by zero, and a point exactly at the center matches no branch and returns 0. Those comments have to be updated to use the new parameter names without changing what they say. The quadrant conditions should stay the same, only with the new names.

For testing, the existing computeDegree cases already fix the important outputs: the diagonals come out near 60, 120, 240 and 300, the axis points give 0, 90, 180 and 270, and the center point gives 0. They should pass unchanged against the renamed method. That shows the rename kept the angle maths intact. If a touch-handling test exists, it should confirm two things: a touch near the minute hand still drags and sets a close time, and a touch nearer the hour hand still does nothing on move or release.